The background task that saves a purchase, removes a recipe from favourites, or adds a recipe to favourites reaches into the DAOs through casts to project-local helper types. It casts the database to RoomDatabaseHelper and the insertion and deletion adapters to RecipeEntityDao. For a delete it also drives the statement by hand: acquire, bind, execute, release. The DAOs now expose the standard Room types for their database and adapters, so this code should use those directly. The writes must still happen inside a transaction and must still roll back on failure.

Right now RecipeBackgroundTask works on three DAO paths: inserting a BuyRecipe through PurchaseDao, deleting activity.recipe from RecipeDao, and inserting activity.recipe into RecipeDao. Each path casts the DAO's database field to RoomDatabaseHelper and calls assertNotSuspended, beginTransaction, setTransactionSuccessful and endTransaction on it. It casts the adapters to RecipeEntityDao. The delete path calls acquire on the adapter, then bind and executeUpdateDelete on a SqliteStatement, then release in an inner finally.

The need comes from the DAOs. RecipeDao now declares insertionAdapter as EntityInsertionAdapter<Recipe> and deletionAdapter as EntityDeletionOrUpdateAdapter<Recipe>. The database is a Room RoomDatabase. The casts to RecipeEntityDao no longer describe what those fields are, and the same cleanup is going through RecipeListRunnable, b_2 and the test. PurchaseDao probably changes in the same way; I need to confirm that its database field is a RoomDatabase and its insertionAdapter has an insert taking an array, or this won't compile.

I'll declare the local as RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. I'll call insert on the adapters without a cast. For the delete, I'll replace the manual statement handling with deletionAdapter.handle(insertFavorites), because handle already acquires, binds, executes and releases inside its own finally. That matches what RecipeListRunnable now does. Keeping the hand-written acquire/bind/release would mean calling adapter internals that the Room base class wraps anyway, and it would keep two copies of the same release logic.

The transaction semantics must not move. setTransactionSuccessful stays inside the try, after the write. endTransaction stays in the finally. An exception from insert or handle therefore skips the success mark, and the transaction rolls back. I'll rewrite the comments so they credit handle with releasing the statement, not an explicit finally here. The delete still reads activity.recipe when the task runs, not when the button was clicked. The old imports for RecipeEntityDao, RoomDatabaseHelper and SqliteStatement go, and androidx.room.RoomDatabase comes in. The instrumentation test still casts details.database and the purchase database to RoomDatabaseHelper and calls assertNotSuspended. I'll leave that for whoever owns the test, but I'll check that those casts still hold against the real database class.

A test should pin down three things. A purchase insert persists a row. Adding to favourites and then removing the recipe leaves no row. A failing insert inside the block leaves nothing committed. It would also help to check that a delete of a recipe that isn't stored doesn't throw and still ends the transaction cleanly.